On the spell lessons screen, pull-to-load-more behaves backwards. After a short page, which means there is nothing left, load-more stays on. After a full page, which means more may exist, it turns off, so users cannot reach later lessons. The same inversion happens on the first page. Load-more should stay on only after full pages and turn off once a short page arrives.

Both paging checks flip the condition their comments describe. When more data comes in, the code turns load-more on (setNoMoreData(false), setEnableLoadMore(true)) only when the list is non-empty and pinkeData.size % size > 0. That is exactly the short-last-page case the comment calls the end, as in 17 % 10 = 7. An exact multiple such as 20 falls into the else branch, which the comment says should be treated as possibly having more. On the first load, the check is pinkeData.size < size, so a first page of fewer than 10 items keeps load-more on, while a full page does not. The comments are correct and the conditions are wrong.

I flip each condition and leave the branch bodies alone. The more-data check keeps load-more on when pinkeData.size % size == 0. The first-load check keeps it on when pinkeData.size >= size. The ListUtils.isNotEmpty(list) guard stays, so an empty follow-up fetch after an exact multiple still goes to the else branch. I also reword the second comment so it no longer says exactly 10 goes to "the other branch". Tests should pin down these cases: 10 then 7 is the end, 10 then 10 stays open, a first page of 7 is the end, a first page of 10 stays open, and an empty follow-up page ends paging.